The player settings class still calls the string helpers through the old `util.StringHelper` import. The helpers it needs now come from `app.core.StringUtils`, and the settings class should use them. Having both sets of helpers in use is confusing, and the old one can't be retired while callers remain. The resume-dialog wording and the end-of-playback message selection must behave exactly as they do now.

In `AppPlayerSettings` two checks use `StringHelper`. The resume dialog calls `contains` to see whether the first MRL's url has ".mp3" in it, and picks the audio wording if so. `getEndReachedDialogMessage` calls `isNotBlank` on `nextData`. When that passes and `nextData` is not "end", it returns the next-lecture string resource; otherwise it returns the end-of-playback one. The only job here is to point the import and both call sites at `StringUtils`. I'm not reworking the logic, so the existing reliance on `arrayListMrl.get(0)`, which throws on an empty list, stays as it is.

The risk is semantic drift between the two helpers. I still need to check that `StringUtils.contains` treats a null url the way `StringHelper.contains` did, and that `isNotBlank` treats whitespace-only text as blank in both. Other classes probably still import `StringHelper` and need the same move before the old helper can go. A test should pin down the ".mp3" wording choice, and the end-dialog choice for null, blank, "end" and real `nextData` values.